The conversation message adapters cannot use the list library's built-in pull-up-to-load-earlier-messages behaviour. Chat screens need older history to load as the user scrolls to the top. The adapters should support this through the library's standard up-fetch mechanism.

Today BaseConversationAdapter extends BaseProviderMultiAdapter<ChatMessageItem> and mixes in MessageModule, a project interface. BaseMultiAdapter does the same with AdapterModule. Neither marker is the library's UpFetchModule, so the library's up-fetch support is probably not active for these adapters. I want to replace MessageModule with com.chad.library.adapter.base.module.UpFetchModule on BaseConversationAdapter, rather than keep our interface alongside it. A parallel marker that the library doesn't recognise adds nothing. I'm leaving the listener fields and the enabled flag as they are.

The same swap is needed on BaseMultiAdapter. I'm also making that class generic in T, so MessageProviderAdapter declares BaseMultiAdapter<ChatMessageItem>. Its type override has to become getItemType, and the provider call becomes getMessageType(). Other subclasses and uses of MessageModule and AdapterModule still need a look. A test should check that the up-fetch module is present on these adapters and that view types still resolve, with -1 for content that has no registered provider.